The cache entities declare `resolveRules` in several different shapes. They disagree on the pair types, on mutable versus read-only lists, and on whether the result can be null. `validTime` is also declared as an override in some of them. They no longer match one shared `CacheValidations` contract. Align them so the models compile against a single signature and callers get a non-null rule list.

In HourForecastDB, `resolveRules` takes `Pair<String, Any>?` twice and returns a nullable `List<DatabaseRule>?`, although its body, `rules ?: listOf(DatabaseRule.ValidTime)`, can never yield null. `validTime` is marked `override`, and the ValidTime check goes through a free helper, `isBefore2(validTime, date)`. Other models take `Pair<Double, Double>` or `Pair<Int, Int>`, and some take `MutableList`. So `CacheValidations` probably now declares one form with star-projected pairs and a non-null list, and `validTime` probably no longer lives on the base. That is why the `override` on the property goes away.

I'm changing the parameters to `Pair<*, *>?` and the return type to a non-null `List<DatabaseRule>`. I'm keeping `validTime` as a plain property and calling the `validTime.isBefore(date)` extension. That extension needs to exist on `Long`, which I still have to confirm. Behaviour stays the same: null rules fall back to ValidTime only. A test should pin that null rules give just ValidTime, that a passed list is returned as is, and that `isValid` tracks `isBefore` on `validTime`.